The disabled code in the dialog click handler's switch is fenced awkwardly. The comment opens before kind 3's own break and closing brace, and ends before kind 4's. Kind 3 looks as if it loses its terminator, while kind 4's tail looks live. The disabled region should enclose exactly the kind 4 case, with no change to what gets built, so readers and later edits are not misled.

Today the comment begins right after onAgreedListener.onAgreed() in kind 3 and ends just before a break and closing brace. Because the two cases end the same way, the compiled result is correct: kind 3 still ends with a break, and kind 4 is excluded. The trouble is in how it reads. The visible break belongs textually to kind 4, so someone trimming or re-enabling that case could easily delete kind 3's terminator or leave an unbalanced brace. I move the opening marker down past kind 3's break and brace, and the closing marker past kind 4's break and brace, so the comment holds one whole case. I am not deleting kind 4 outright, because the note says it is deliberately kept.

Several other files have the same shifted boundaries, in switch cases and in Kotlin functions, and each needs the same alignment. Since nothing should change at runtime, the check is a clean build. A test could also pin down that kind 3 still calls onAgreed without running into the kind 5 handling.